Across the UI code, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain it. The offer list adapter's remark row is one example. Every visibility call should say what it does directly, so the code reads clearly and is less likely to be misread when it is edited.

In the offer list adapter, the remark line and remark layout are shown when `getBuChongShuoMing()` is non-empty and hidden otherwise. These calls pass literal 0 and 8 to `holder.setVisibility`, and a comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The numbers are the problem: they say nothing to a reader, and 8 could easily be mistaken for INVISIBLE (4), which keeps the row's space in the layout. I'll use Android's `View.VISIBLE` and `View.GONE` constants, since their values are exactly those literals. That means importing `android.view.View` and trimming the comment so it describes the condition instead of decoding numbers.

I could add a local helper or my own named constants, but the framework constants are the standard and need nothing new. Because the values are identical, runtime behaviour stays the same on both branches. The same cleanup goes into the other adapters, callbacks, listeners and runnables that call `setVisibility` with literals. Some of them, such as the multi-toggle listener, probably already import `View`, so I need to check each file before adding a duplicate import. A test, if one is written, should pin down that the remark line and layout are VISIBLE when a note exists and GONE when it is empty.